FileActionItem and its neighbouring promo and media classes still refer to Kotlin runtime types through short, unclear names like g8.a_2 and h8.j. This makes the code hard to read and hard to line up with the rest of the project. They should use the standard kotlin.jvm function and Intrinsics types instead, with no change in behaviour.

FileActionItem stores onClick as a g8.a_2 and validates its constructor's type argument through h8.j.e. Its equals compares type through h8.j.a before the integer and boolean fields. These names carry no meaning. The sibling classes PromoScaffoldContent, MediaPickerLambda and TrimCard are moving to Function0 through Function4 and Intrinsics in the same pass. So I'll switch this file to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces h8.j.e, and areEqual replaces h8.j.a, with the same arguments and message. Touching only the imports and names keeps every equality branch and the null-check semantics as they are.

I'm not fixing the noted quirk where a null onClick makes equals and hashCode throw. That's outside a rename. Every caller that builds a FileActionItem with a g8.a_2 lambda probably needs to pass a Function0 now, so I still have to check those call sites. A test should confirm that equal items compare and hash equal, that differing fields compare unequal, and that a null type still throws with the parameter name "type".